The sign-up slider fragment casts its buttons to the project's custom Button and ButtonBold widget classes only to attach click listeners. That ties the Java code to whichever widget class each layout happens to use for the phone sign-up, Gmail login, send-verification-code and verify-code buttons. If a layout swaps one of those for a different view type, the screen fails with a class cast at runtime. The fragment should attach its click handlers no matter what view class the layouts use, with the sign-up behaviour unchanged.

Right now the fragment looks up btn_sign_up_with_phone and btn_login_with_gmail and casts them to zenlabex.com.customWidgets.Button. In the phone dialog it casts btn_send_verification_code and btn_verify_code to ButtonBold. Each cast does nothing except allow a call to setOnClickListener, and that method is already defined on View. So the casts add no capability. They only add a hard dependency on the exact widget class in the XML, and a ClassCastException waits for the day a layout changes.

I can drop the casts and call setOnClickListener directly on what findViewById returns. Once nothing refers to the two custom button classes, their imports go too. The EditText import stays, because etPhoneNumber and etCode are typed as that custom EditText and the code reads their text. I could instead keep the casts and change them to android.widget.Button or MaterialButton. That only moves the coupling elsewhere and still breaks on the next layout change. The plain View call is the smaller and more robust choice.

Nothing else needs to change in the logic. The lambdas (openDialogSignUpWithPhone, openDialogSignUpWithGMail, and the phone-length and code checks) stay exactly as they are. A test should open the fragment and the phone dialog and confirm that each of the four buttons still triggers its handler. It should also confirm the screen keeps working when a layout uses a different button class. I should probably check whether the custom Button and ButtonBold classes are still used anywhere else before anyone thinks about deleting them, but that is outside this file.